The activity center screen swallows coroutine cancellation when it loads the activity center and lottery pools. When the fragment's scope is cancelled mid-request, the code keeps running as if the call had failed. This can show a stray error toast after the user has left. Cancellation must propagate normally.

Inside a lifecycleScope.launch block, ActivityCenterFragment wraps two suspend calls, getActivityCenter and getLotteryPools, in runCatching. runCatching catches every Throwable, so a CancellationException becomes an ordinary failed Result. The pools call then collapses to an empty list through getOrNull and orEmpty. The center result goes through the null-or-non-200 check, which calls ToastUtils.showShort with the exception message. So a cancelled load shows a toast, and probably continues into UI work on a fragment whose view is gone.

I'll keep runCatching and add onFailure to each call that rethrows when the throwable is a CancellationException. That keeps the existing getOrNull and exceptionOrNull handling for real network errors. Replacing runCatching with try/catch would mean restructuring both calls, which is more churn. The import comes from kotlinx.coroutines. A test should cancel the scope during either request and check that no toast appears. A normal network error should still toast.